Looking up a weather code for a province, city and district is unreliable for callers. If any of the three chained requests fails, or if a name isn't in the list returned by the server, the listener is never told. The screen waiting for the code has nothing to react to. A caller should get exactly one answer: the code when the district list arrives, or a failure when a request fails or a name isn't listed. A test in the JSON-data tests should pin all three outcomes down.

At present the getter chains three requests: province list, then cities, then districts. Each request's onErrorResponse is empty. getSubCode and the city step only continue when the name maps to a code, and otherwise they fall through silently. So mListener is called only on the success path. Any network error or unknown name leaves the caller waiting forever.

I'll give each error listener a failure callback that passes GetDataResult.FAILURE with the error's message. I'll also add an else branch where a province or city name isn't found, which reports a failure too. For that case I'll use "Gson Parse Error!", because the other JSON getter's tests already expect that message for a response that can't be used. After any failure callback I set mListener to null, so the "at most once" promise in the class comment still holds even if a later response or a second error arrives. I'll update that comment and the getSubCode comment to describe the failure outcome.

For the test, I need a small helper in the GetJsonData test class that runs getCode through a Volley queue, waits on the main looper for the result, and returns the code or null. The test should check three things. "江西"/"青川市"/"东城区" resolves to "140302". "江西省" isn't listed, so it yields null rather than hanging. And with http.proxyPort pointed at 1, the request can't reach the server and also yields null. That test must restore the old port in a finally block. The test class Javadoc should mention the weather getter too.